PhotoSelectAdapter has confusing parameter names. The constructors take a list called `Photos`, with a capital letter, which breaks normal Java style. `putExtra` calls its key `pictureMd5`, which misleads anyone who reads or calls it about what the key is. The names should say what the values are. Behaviour must not change.

The adapter has three chained constructors. The two-argument one delegates with a default `maxCount` of 9, and the four-argument one also stores the `Fragment`. The list arrives as `Photos` and is assigned to the field `photos`. `putExtra` stores a pair in the `extras` map, keyed by a string named `pictureMd5`. I plan to rename the list parameter to `photos` and the key to `path`. Once the parameter shares the field's name it shadows the field, so the assignment must keep the `this.photos = photos` form, which it already uses.

Java parameter names are not part of the call signature, so no caller needs to change. Before committing to `path`, I still need to check what callers actually pass as the first argument. I also need to check that every lookup in `extras` uses the same kind of key. If anything does key by an MD5, the new name would be just as wrong. This belongs with similar naming cleanups elsewhere. A test only needs to confirm that behaviour is unchanged: the default limit is still 9, and a value stored with `putExtra` is still found under the same key.